The monthly delivery reservation screen builds its request differently from the other monthly flows. After the user picks dates, the pickup and return times are stored as formatted date-time text rather than as epoch seconds. The device_uuid it sends is produced by encrypting the stored UUID, while the login, use-info and extend-confirm flows derive it by decrypting it. The reservation should send times as epoch seconds and a device_uuid made the same way as elsewhere. Java callers also need plain field access to the passenger code and passenger launcher.

Today the date-picker result handler reads the start and end calendars from the returned intent and stores `AppUtils.formatDateTime` output in `pickupTime` and `returnTime`. Those strings later go into `reservation.strEdDateTime` and the rest of the request. The extend-confirm code already works with epoch seconds, through `calendarFromEpochSeconds`, so this screen probably needs to send seconds too. I will store the epoch-seconds string of each calendar instead, via an `AppUtils.toEpochSecondsString` helper; I still need to check that it exists or add it. The picker itself keeps taking the `Calendar` objects, so `setStartTime` and `setEndTime` are not touched. The only decision is the format of the value sent.

For `device_uuid`, the code reads `UUID_KEY` from preferences (an empty string if it is missing), gets the key pair, and calls `CryptoUtil.encrypt` with the private key, falling back to an empty string on null. `MonthlyUseInfoActivity`, `MonthlyExtendConfirmCallback` and `LoginActivity` are all moving to `CryptoUtil.decrypt` with the same private key, so this call should match them. The behaviour when something is missing stays the same. A missing preference or a null result still yields an empty `device_uuid` and does not abort the request. The comment needs to say "decryption" so it matches.

`passengerCode` and `passengerLauncher` are `internal`, and they are probably reached from Java code such as a result handler. Marking them `@JvmField` exposes them as plain fields rather than accessors with mangled names. A test should check three things. First, a date selection stores second-precision epoch strings for both times. Second, a missing UUID or key still sends an empty `device_uuid`. Third, `device_uuid` matches what the other flows produce for the same stored UUID and key.